The callback that reads a work's resource descriptor and then opens its modules holds values under names that do not match what they are. Its fields and parameters are called package id, package name and cover, but they actually carry the work id, the submission (do-work) id and the class id. The success path also copies everything into numbered locals before one call. I want the names to say what the values are and the forwarding to read as one plain call, with behaviour unchanged, so the chain is easier to follow.

When `success` runs, `WorkDetailResourceCallback` casts the payload to `Main` and calls `activity.loadModuleAndOpen`. It passes the stored first id, the contents and the download task, then `getCatalogueFile()` and `getJsonVersion()` from the payload, then the two stored strings. Tracing those strings through `loadModuleAndOpen`, `WorkDetailModuleCallback` and `openModuleByType`, the one stored as `packageName` ends up as the id handed to `launchCordovaWebView`, which is the do-work id. The one stored as `cover` ends up as the argument passed next to the constant 23, which is the class id. The first id is the work id used throughout the activity. None of these is a package or a cover image, so the names mislead anyone reading the chain.

I plan to rename the fields and constructor parameters to `workId`, `doWorkId` and `classId`. I will keep their positions, because callers build this callback positionally and reordering would quietly swap values without a compile error. I will also collapse the run of `str1`…`str5` locals into a single direct call. The same renaming has to be done across the chain so each hop uses matching names: the `loadModuleAndOpen` parameters become `catalogueFile`, `jsonVersion`, `doWorkId` and `classId`, and the `openModuleByType` parameters and `WorkDetailModuleCallback`'s fields follow. The failure handlers keep their behaviour. `failed(Object)` still casts to `Integer` and shows a toast, and the coded `failed(int, Object)` stays empty. Only the parameter names change to `data` and `errorCode`.

Since this is meant to be a pure rename, a test should pin the argument order. It should check that `success` calls `loadModuleAndOpen` with the work id, the contents, the download task, the catalogue file, the json version, the do-work id and the class id, in that order. It should also check that `failed(Object)` still shows the given string resource.